The annotation editor's page toolbar wiring is inconsistent. The editor holds the page toolbar through one type, but reaches into it under several different names. The back-reference is read as both `editor` and `host`. The view holder is both `touchHelper` and `views`. So the editor does not line up with the toolbar object it actually builds.

On top of that, when the mini toolbar setting is off, attaching the edit bar clears the page toolbar instead of building it. The editor should hold the real toolbar object and use one consistent set of members. With the mini toolbar disabled, the full page toolbar should appear.

Right now `AnnotationEditor` declares `pageLayout` as an `AnnotationToolbarController`. Across the file it touches that object through names that do not agree with each other. The constructor sets `toolbarLayout.editor` and builds a `ToolbarTouchHelper` into `touchHelper`. But `updateMenuState` reads `controller.editor`, while the detach path reads `toolbarPanel.host.editBarParent` and `toolbarPanel.views.rootView`. The view-positioning code reads `pageLayout.views.buttons`, and the revert path reads `customToolbar.undoButton`. One object is being addressed with two vocabularies, and only one of them can match whatever class actually backs it.

The class that owns the page toolbar state is `TileCache`. It probably has `host`, `toolbarViews`, `undo`, `undoItem`, `activeButton`, `visible`, `attached` and an `inflateToolbar()` method; that still needs a look before I rely on each one. I will retype `pageLayout` to it and use its member names everywhere. That means `host` for the back-reference to the editor and `toolbarViews` for the `ToolbarViews` holder, built with the activity and the layout in the constructor. The undo button becomes `undo`. `undoItem`, `activeButton`, `visible` and `attached` keep the names the editor already uses for them. The final field stays final and is still assigned exactly once in the constructor.

I could instead add alias fields to the old controller so both spellings resolve. That would keep two names for the same state and leave room for one to be set while the other is read. The `editor`/`host` split is exactly that kind of risk: the constructor sets one and the teardown reads the other. A single type with single names removes it. It also means `ToolbarViews` must accept the new layout type in its constructor. I need to check that it does, and that nothing else in the project still expects `AnnotationToolbarController` from this field.

The behavioural part is in the edit-bar attach path. When `Settings.showMiniToolbar` is false, the editor currently calls `clear()` on the page toolbar and then `refreshHandleSizes()`. That branch is where the full toolbar is supposed to take over from the mini one, so clearing it leaves nothing there. It should call `inflateToolbar()` instead. The other branch, `ensureMiniToolbar()`, stays as is.

I also want to keep the existing guards intact. The revert path and the modified-selection path both null-check the toolbar and the button before touching them. The popup offset still depends on `pageLayout.visible`. Teardown only removes `toolbarViews.rootView` from `host.editBarParent` when `attached` is true, and resets the flag first. `updateMenuState` should still read `selectionState.hasBack()` through `host`, which is the same editor, so the undo item's enabled state does not change meaning. The deferred relayout through `DelayedRunnable2` kind 8 calls `repositionCommandBar`, and it is posted through `runAfterLayout` before the button loop over `toolbarViews.buttons.items`. I need to confirm that loop still finds the buttons once the views are inflated through the new path.

For tests, I want four things pinned down. First, with the mini toolbar disabled, attaching the edit bar leaves a populated page toolbar rather than an empty one. Second, detaching removes the root view exactly once and clears `attached`. Third, after a full revert, the undo button's enabled state matches whether any history remains. Fourth, `updateMenuState` enables the undo item only when the editor has back history. A check that the toolbar's `host` is the same editor instance that created it would catch any remaining mismatch in the wiring.